FeatureLayer takes a LayerLoadListener through a setter called setRenderState and keeps it in a field called renderState. The names suggest rendering state, not a callback that fires when the layer's async load finishes. Readers of MapRenderer and FeatureLayer are likely to be misled. Please rename the setter, the field and their comments so they match what the object is. Behaviour must not change.

Right now FeatureLayer keeps a LayerLoadListener in a field named renderState, which defaults to LayerLoadListener.NONE. The setter setRenderState maps null to NONE. After loadLatch is released, a task submitted through submitWaiting calls renderState.onLoadCompleted() in onFinished. Nothing in there is render state. It is only a load-completion listener, so the names are the whole problem. I'm renaming the field to loadListener, the setter to setLoadListener, and its parameter from state to listener. The comments that say "render state" get updated too, including the note that the callback needs no null check because the setter maps null to NONE.

I'm keeping the null-to-NONE mapping and the NONE default. Without them onFinished could throw when nobody registered a listener. For example, layers other than frame and area probably never call the setter. Because this is a public method rename, every caller has to move. In MapRenderer the frame and area layers pass a LayerLoadCallback, and I still need to search the rest of the project for other setRenderState calls. A test should check two things. First, a listener that has been set receives onLoadCompleted once the latch opens. Second, passing null, or never calling the setter, completes without an exception.